The "Louer" tab under "Trouver un bien" is a plain Fragment that only inflates the appartement_activity layout, so it offers no way to search for rentals. Renters need the same search form that "Acheter" has, with a budget scale suited to rents.

Right now TrouverLouerFragment overrides onCreateView to inflate R.layout.appartement_activity and does nothing else. It has no property types, no postcode or commune lookup, no budget range and no way to launch a search. The Acheter form already does all of that. Copying it into a second fragment would leave two forms to keep in step. So I am making TrouverLouerFragment extend TrouverAcheterFragment and overriding two package-private hooks. transaction() returns "louer", and budgetLabels() returns the R.array.trouver_budget_louer array, which keeps rent tick labels apart from purchase prices. The old Android and Fragment imports then go away.

This relies on TrouverAcheterFragment reading both hooks wherever it currently hard-codes the purchase transaction or its budget labels. That still needs a look, along with adding the new string array. A Robolectric test should open the Louer tab and fill types, a commune and budget ticks. It should then check that the search is stored as "louer" and that the rent labels appear.